In the main screen, tapping the album/gallery entry does nothing after the user grants storage permission. The permission prompt appears, but no gallery opens. Users should land in the gallery once permission is granted, or the album feature is unusable.

Right now MainActivity asks for storage permission with the usual explanation and denial messages. The granted callback, though, holds only a TODO(issue 7) comment where the gallery launch should be, and the GalleryActivity import is commented out the same way. The flow ends silently. The gallery module is now available, so the fix is to restore the import and call GalleryActivity.GalleryLauncher.start(this@MainActivity) inside the granted callback. I use the existing launcher rather than building an Intent by hand, so whatever setup the launcher does stays in one place. The call goes inside the callback, which keeps the denial path and its messages working as they do today.

Other issue markers are being lifted in a related file (the batch watermark drag path). The VipFragment import here stays commented under issue 10, so I leave it alone. I still need to confirm that GalleryActivity is declared in the manifest. A test should check two things: granting storage permission from the album entry starts GalleryActivity, and denying it shows the denial message with no launch.